In WireCodec's timeout-aware block execution, the underlying error and the owning coroutine are read from bare single-letter fields, `m`, on the exception objects. The code is hard to follow this way and breaks if those fields change. It should read the real cause and coroutine through clear, supported accessors.

When the block throws a DispatchException, the current code unwraps it by reading `dispatchError.m`. It records that value on the scope as a `ui.r_2` with `false` and rethrows it. Later, when `throwOnTimeout` is false and the state is a `ui.r_2`, it checks whether the stored cause is a TimeoutCancellationException belonging to this scope, by comparing its `m` field to `scope`. The name `m` says nothing, and it ties this code to a field that probably is not part of the exceptions' intended surface. The fix is to use `getCause()` for the dispatch exception and the `coroutine` field for the timeout exception. The behaviour should stay the same.

One edge case needs care. `getCause()` on DispatchException must return the same wrapped throwable that `m` held. If it could be null, `throw cause` would fail differently. So I still need to check how DispatchException is built, and that TimeoutCancellationException exposes `coroutine`, since other files are changing with this. A test should cover two things. A wrapped error must be rethrown unchanged. A timeout belonging to this scope must still rethrow the result's `a` when the result is a `ui.r_2`.